The select-clue screen's presenter now expects an image loader and the app manager as its last two inputs. Its component still supplies the app manager and an event bus instead. The presenter therefore gets the wrong dependencies in the wrong slots, and the screen cannot be wired correctly. The component should pass the image loader and the app manager from the app component, in the order the presenter's factory expects. The sibling screen components are being brought in line the same way, so all presenters built on this base receive the same set of shared dependencies.

Today `SelectClueComponent.initialize` creates an `AppManagerProvider` and an `EventBusProvider` from `appComponentParam`. It hands them to `SelectCluePresenter_Factory.create` after `repositoryInstanceProvider`, `managerHolderProvider`, `errorHandlerProvider` and `applicationProvider`. The presenter's factory probably now takes an image loader in the fifth position and the app manager in the sixth. As wired, the app manager lands where the image loader belongs and the event bus lands where the app manager belongs. The other components moving the same way (video process sort, visitor info recognition, trade select) all end with `imageLoaderProvider, appManagerProvider`, which supports reading this as a shared base-presenter signature.

I could add an image-loader provider alongside the existing two and keep the event bus field. Nothing in the new factory call consumes an event bus, though, and the comment already says the presenter takes six inputs. So I'll drop the event-bus field and its provider class. The two nested provider classes keep their shape, with the image loader taking the first slot and the app manager moving down, and the field order matches the call. Each `get()` body must call the matching `AppComponent` accessor: the image loader one for `ImageLoaderProvider` and the app manager one for `AppManagerProvider`. Those bodies still need a check so the renamed classes don't return the old objects. Both stay unwrapped by `DoubleCheck`, like `errorHandlerProvider`, so the app component keeps owning their lifetime.

The "all six inputs must be assigned above" comment stays true as long as both new assignments come before the presenter line. A test should inject the activity and confirm that the presenter receives the image loader and app manager instances that `AppComponent` exposes, in the right parameters.